PreferenceUtils is called through untyped get/put/getValue methods, so each caller depends on the default value's type or on a cast to pick what is read or stored. Callers across the app should read and write preferences by explicit type, making stored types clear and mismatches easier to catch.

In SearchFleetActivity, onResume reads the "isDataChanged" flag with PreferenceUtils.get("isDataChanged", false), and showLoading2 sets it with PreferenceUtils.put("isDataChanged", true). Which type gets read or stored depends on the boolean literal and on whatever overload the untyped API resolves to. Other screens share the same flag: MyFleetActivity reads it and resets it to false, while DriverInfoActivity, DriverInfoPresenter and DriverListRequest set it to true. All of them must agree on the type or the read quietly returns the default.

I am switching this file to getBoolean and putBoolean. The other callers move to the typed methods in the same pass, whether that is getBoolean/putBoolean, getString/putString, putObject or getObject, because one caller still on a generic call could write a value the others read differently. A test should show that setting "isDataChanged" with putBoolean in showLoading2 makes onResume call searchDriver. It should also show that an unset key defaults to false and skips the search.